The main-tab Robolectric tests each rely on their own copies of the fragment-hosting and waiting helpers in MainTabsTestSupport, while other tests such as MySettingFragmentTest set up the API server by hand. Test scaffolding should come from one shared place so that setup stays consistent and is not duplicated.

HomeV2AndRoutingTest, like FloorsTest, ServiceHallTest and the others, statically imports `show` and `waitFor` from MainTabsTestSupport. It attaches HomepageFragment with an event and then polls until the cost report adapter holds two items. MySettingFragmentTest has no such helpers. It wires up its own ApiServer through @Before and @After instead. Each test class ends up rebuilding the same plumbing in its own way. I am moving fragment hosting and waiting into a shared cn.telvobex.TestSupport, used as a JUnit rule built with a user name. The hosting helper becomes `host`, and `waitFor` moves with it. MainTabsTestSupport keeps the tab-specific `binding` and `event`.

Here that means only two changes: import the pair from the new class, and call `host(HomepageFragment.newInstance(), event("900", "1"))` in place of `show`. The assertions stay as they are. Every other test that imported the old `show` or `waitFor` has to be switched in the same pass. I also need to check whether MainTabsTestSupport still declares them, because leftover copies would keep the duplication alive. The existing tests stay the check: `host` must attach the fragment and deliver the event just as `show` did.